The game screen drives AdinCube interstitials and rewarded videos through entry points whose names are single letters, such as b_3.b(...) and c_2.a(...), and listener methods called a(), b() and c(). No one can tell from reading the code whether a call checks readiness, shows an ad, registers a listener or initialises the SDK. That makes the ad flow risky to change. The screen should use AdinCube's public, descriptively named interface for interstitials and rewarded ads. Ad behaviour must stay exactly the same, and the game-screen tests must drive the same fake-fill switch through that interface.

Right now GameFragment reaches AdinCube through c.c.a.b_2.b_3 for interstitials and c.c.a.b_2.c_2 for rewarded ads. The same short name carries different meanings. b_3.a takes a listener in one place and the activity in another. c_2.a registers the rewarded listener in setupAdincube but answers a yes/no readiness question before the rewarded show. The listener classes c.c.a.d_2 and c.c.a.e_2 expose a(), b() and c(), so which callback means "ad closed" can only be worked out from what its body does. It is unclear why the names look like this. The practical cost is that every edit here means re-working out the meaning of each call.

From the call sites I can map each call. b_3.b(activity) guards every show and feeds the polling loops, so it is a readiness check. b_3.c(activity) follows a successful check, so it shows the ad. b_3.a(listener) registers the interstitial listener, and the trailing b_3.a(activity) initialises. On the rewarded side, c_2.a(activity) is the readiness check and c_2.b shows the ad. In the interstitial listener, a() holds the adincubePending logic that runs after the ad goes away, which makes it onAdHidden. c() logs the IMPRESSION event, so it is onAdShown. b() is empty and corresponds to onAdCached. onError already has a real name. The rewarded a() calls resetCards, which is the completion callback, onAdCompleted. I want to check the overload declarations once more, because mixing up a(listener) and a(activity) would compile and still be wrong.

I'll switch to AdinCube.Interstitial, AdinCube.Rewarded and their AdinCubeInterstitialEventListener and AdinCubeRewardedEventListener types. I don't want to keep the short names and add comments, because comments drift and the overload ambiguity stays. Wrapping the calls in a small helper of our own is not worth it either. The SDK's named facade already says what each call does, and an extra layer would only add another place where names could diverge. The other override in the interstitial listener that I'm not renaming still needs a look, to make sure it matches the new interface.

Behaviour has to stay put. The provider-selection condition keeps its shape: it returns null when AdMob is usable and the provider is not adincube, or when the interstitial is not ready. Both background threads still poll at most 100 times with 100 ms sleeps, behind the loading dialog. When the rewarded ad is not ready, the code still logs ADINCUBE_REWARDED_FAILED_LOAD and shows the game_play_again_error toast. When an interstitial is not ready, the fallback is still showStartDialog or showFinishedDialog. The finish path still sets adincubePending before showing the ad. Initialisation stays last in setupAdincube, after both listeners are registered. The fragment's own c.m.a.i.b_2 interface is separate and out of scope.

Beyond this file, GameFragmentTest toggles the fake fill flag and has to point at AdinCube.Interstitial.fill instead of the old class. That covers both the teardown reset to true and the setup that turns it off before clicking btnRestartProcess. Probably other fragments or the activity also touch the old classes. I'll search for remaining c.c.a.b_2 references so nothing mixes the two surfaces.

The tests should pin down the flows this rename could quietly break. With fill off, restarting must take the not-ready branch and never show an interstitial. In fake mode with fill on, finishing a round must show the interstitial. Once it is hidden, the pending path must run, and the restart flow must reach resetCards through the rewarded completion callback. An impression should be logged on show. If the readiness check and the show call were swapped, or a callback were wired to the wrong slot, these assertions should fail.